The push-tag helper that registers Urban Airship tags for venues and indexes no longer builds against the current core and model APIs. The old feature-config class and component interface it relies on are gone, and the models' serial accessor has been renamed. The same break affects the tag syncer, favorites DAOs and game API. I want these classes moved onto the current config and callback APIs so the app builds again. The tags each venue and index registers, and the switches that gate the optional ones, must stay exactly as they are.

Today AbstractAirshipTags implements the old Component interface and reads its switches from FeatureConfig. For a venue it adds "venues/" plus the serial and "venues/" plus the name. When the original-serial switch is on, it also adds "venues/original/" with the original serial. For an index it adds the serial, the name and "index_cat/" built from EventCategory.getFilterKey on the category reference. It then adds an original-serial tag and a "indexes/top_filter/" tag, each behind its own switch. The serials come from getSerial(). That accessor, FeatureConfig and Component are exactly what the rest of the codebase is leaving behind.

I'll keep the tag logic as it is and only rebind it. ConfigValues is already the config entry point elsewhere, for example categoryListHideAllCell in the schedule adapter. So the two switches become its Urban Airship "register original serial tags" and "register top filter name tags" flags. The main risk is that those flags read different settings or defaults than the old ones. I still need to check that, because a mismatch would silently add or drop tags. The class also has to implement ResultCallback, as TagSyncer now does. VenueFavoritesDao still looks it up through ProductBase.getComponent(AbstractAirshipTags.class), so I need to confirm that lookup accepts a ResultCallback. That call site now invokes setVenueTags, which probably matches the venue method here, but I'll check.

A test should pin down the exact tag strings for a venue and for an index. It should run with each switch on and off, and confirm the serial values match what getSerial used to return. The "Initial capacity only" comment means the set sizes don't limit anything, so I'm not touching them.